The category filter in the TV listings forgets which category the user chose. A tap on a category button (All, Movies, TV Shows, Sports, Kids, News, General) builds and sends an action event carrying the selected index, but the filter itself keeps no record of that choice. Code that later needs to know the current category, for example to restore the highlighted button or to reapply the filter, has nothing to read. The filter should keep the most recently chosen category index so it stays consistent with the event it just sent.

Today the click handler switches on the view id. For each known category button it sets a ClickEvent constant as eventId and calls actionEvent.setSelectedIndex with the matching FILTER_TV_LISTING_CATEGORY_*_INDEX_ID. It then sets the event id on the action event. The chosen index goes into the event and nowhere else, so once the event is dispatched the CategoryFilter has no memory of what was picked.

The fix is to record the index in a field, lastSelectedIndex, at the same moment it is handed to the event. I write the assignment inline, setSelectedIndex(lastSelectedIndex = ...), in each case. That keeps the stored value and the dispatched value the same by construction. I considered reading the index back from actionEvent after the switch, but I'm not sure the event exposes a getter, and the event may be reused or changed elsewhere. I also considered one assignment after the switch. That would need a local variable and extra care for ids the switch doesn't match. The inline form is a small, even edit across all seven cases.

Edge case: if the id matches none of the cases, nothing is assigned, so lastSelectedIndex keeps its earlier value. That seems right, because no new category was chosen. However, eventId and the event's index for that path are handled as before, and I'm not changing that. I still need to check that lastSelectedIndex is declared as a field of a type compatible with the index constants. I also need to give it a sensible initial value, probably the All index, so that reading it before any click gives something meaningful. Whatever code is meant to use the stored value, such as restoring button state, needs a look to confirm it reads this field.

A test should click each category button and check that lastSelectedIndex equals the index sent in the action event for that button. It should also check that an unrecognised id leaves the previous value in place.